The helpers that draw the right and left labels along the bottom of the screen are called "dialog" routines, but they do not open a dialog. They draw soft-key labels. The misleading name is confusing next to the real dialog state, such as the flag that suppresses these labels while a dialog is open. I want the three helper levels, and every place that calls them, to be named for what they do, so the menu and screen code reads correctly. What is drawn and when must not change.

Right now there are three layers. `showDialog(rightLabel, leftLabel)` calls `showDialogSticky(rightLabel, leftLabel, true)`. That calls `showDialogFull(rightLabel, leftLabel, animateIn, false)`. The full version draws nothing while `GameEngine.dialogOpen` is set unless `force` is true. It sets `titleFont` to palette 0 and registers the labels. Registering or clearing overlay kind 100 sets `labelsShown`, which stops the full routine from registering them again. Every caller passes a right label and a left label taken from `menuTextGroup`, or "" or null. So this is the soft-key bar, not a dialog. The code around it already says so: one comment talks about blacking out the bottom 50 px "under the soft-key label".

The trouble is vocabulary. `dialogOpen` and `dialogSprite` do refer to a real dialog, and the "dialog" helpers are gated by that flag. So "showDialog" reads as if it opens the thing it is actually held back by. The forced call is the clearest case: it clips to the bottom 40 px and passes `force` true so the labels draw while a dialog is open. With the old name that reads as "show a dialog over a dialog".

I am renaming the three methods to soft-key names and keeping their structure. I could add comments and keep the old names, but a comment does not travel to the call sites, and those are where the confusion shows up. I could fold the three levels into one method with more parameters. That would make me touch every caller's arguments, and the sticky/non-animated and forced variants are useful as separate entry points. The methods are private static, so every caller is in this file. There is no outside API to preserve and no reason for forwarding wrappers under the old names. `dialogOpen` keeps its name because it really does describe a dialog. The comment next to the kind 100 overlay also has to change, because it names the full routine.

The point of care is that every call keeps its exact arguments. Some callers pass "" for the left label and others pass null, for example in the menu 4, 8 and 5/6 branches. I do not know how the full routine treats those two values differently, so I must not normalise them. The argument order is right label first, then left, which is easy to swap by accident. The `animateIn` false calls for the cutscene label, the scrolling text pages and the level-type screen must stay on the sticky variant. The one forced call must keep `true, true`. Conditional calls, such as the one choosing between "" and a string based on `gameState == 24` or `gameState == 6`, move over unchanged.

Beyond this file, I should search the project for any remaining mention of the old names in text or comments. Since the methods are private, probably nothing else refers to them, but it is cheap to check.

Behaviour should be identical, so a test should pin down the output, not the names. The project must compile with no leftover references. On each screen that shows soft keys, the same labels should appear in the same positions. A left label given as "" or null should produce the same result as before. With `dialogOpen` set, labels should stay hidden except on the forced path. Once kind 100 has set `labelsShown`, the labels should not be registered a second time.